Across the app, behaviour hinges on bare numbers and strings whose meaning only a nearby comment explains: the floater service command values, the GDPR consent choices, the white/black list modes, the swipe-back edge, the notification request code, the floater shape, and the AdMob publisher ID typed inline. This is easy to misread and easy to break when the same value has to agree in several places. Give each of these values one shared, readable name used wherever it appears. The app's behaviour and all stored preferences must stay exactly as they are now.

In the main activity, onResume starts the floater service with a "floaterServiceTask" extra of 0 whenever "alwaysShowFloater" is on. onDrawerOpened calls setEdgeTrackingEnabled(1). adConsentForm passes an inline publisher ID string, reads "gdprConsentSelect" with a default of -1, and switches on the dialog option using 0 through 3 for personalized, non-personalized, open premium, and banner. The comments are the only thing that explains these numbers. The same service extra is built in the settings fragment (0 and 2) and in the notification action activity (0), so the agreement between callers and the service is only implicit.

I want named constants, each defined once where it belongs. The service key and its commands go on FloaterService as TASK, TASK_START and TASK_SHUTDOWN. The consent states go on ConsentManagerGDPR as GDPR_CONSENT_UNKNOWN, YES, NO, BUY and BANNER. The publisher ID goes on AdsManager as ADMOB_PUBLISHER_ID. For the swipe edge I'll use the library's own SwipeBackLayout.EDGE_LEFT instead of defining a local constant; that needs the me.imid.swipebacklayout import. It probably equals 1, but I should check the library source so the drawer's swipe behaviour doesn't change.

I could put everything into one Fields-style holder, and the notification request code does go into Fields as REQUEST_CODE and REQUEST_FLOATER_TRASHED. But values that only make sense for one component are easier to find next to that component, and callers then read naturally, for example FloaterService.TASK_START.

The consent option values are used as switch case labels, so the constants must be compile-time static final ints. More importantly, their values must match what is already stored. "gdprConsentSelect" is persisted, so GDPR_CONSENT_UNKNOWN has to remain -1 and the four options 0 to 3 in the same order. Otherwise existing users would see the dialog again or get the wrong consent status. The white/black list modes are the same case with strings: "selectedWhiteBlackList" stores "0", "1" or "2", and those strings are also switch labels in FragmentSettingsBlackWhite. The floater shape default of 0 becomes SharedPrefsFloater.Key.FLOATER_SHAPE_CIRCLE and must stay 0. The TASK key must remain the literal "floaterServiceTask", and the service has to read it through the same constant. Otherwise any intent still built with the old literal would stop matching. Fields.REQUEST_FLOATER_TRASHED must stay 12332, because notifications already posted carry that value.

Besides this activity, the settings fragments, the notification action activity, the customize fragment and FloaterService's own reading of the extra all need to switch to the names. I'll search for remaining "floaterServiceTask", "selectedWhiteBlackList" and "gdprConsentSelect" literals, and look at where the notification builds its request code, so that no stray literal is left to drift. I'll also update the comments that describe the values, so they name the constants instead of the numbers.

Since nothing is meant to change behaviour, a test should pin the constant values to the old literals: TASK is "floaterServiceTask", TASK_START is 0, TASK_SHUTDOWN is 2, the GDPR values are -1, 0, 1, 2 and 3, the modes are "0", "1" and "2", circle is 0, and the request code is 12332. A test that starts FloaterService with TASK_START and TASK_SHUTDOWN should check that it still starts and stops. A consent test with a stored selection of -1 versus a real choice should check that the dialog only appears in the unknown case.